When the user leaves the fund loan query screen, or any of the other query screens, while a request is still loading, the loading dialog is bound to an activity that is being destroyed. The dialog is never dismissed, which can leak the window. Also, when the server is unreachable, some response paths fail silently. The dialog should close when the screen goes away, and every failed connection should show the "无法连接服务器" message.

Right now FetchLoanTask keeps its ProgressDialog in a private field of its own. It creates the dialog in onPreExecute and dismisses it only after the request returns. If the activity is destroyed first, nothing can reach the dialog, so it outlives the activity's window. I want to move the field up to FundLoanActivity and override onDestroy so it dismisses the dialog when the dialog is non-null, then calls super. Because the task is an inner class, it keeps assigning the same name. Its own dismissal path keeps working, and the activity can now clean up too. I prefer this to cancelling the task, because it is the smallest change and it matches how the sibling activities are being fixed.

In the result handling, an inner branch already toasts "无法连接服务器". The outer condition has no else, though, so one failure path ends with no feedback. I'll add an outer else that shows the same toast. The sibling activities need the same field move, the same onDestroy override and the same toast. The map-based screens also need their mapView lifecycle forwarded. A test should rotate or finish the activity mid-request and check that no window leak occurs. It should also return an empty or failed response and check that the toast appears.